In the messages conversations screen, clearing the search text can leave the list wrong or stale. A player search that is still running can come back and fill in old results after the field is emptied. If the conversations query has never loaded, the reload does nothing. When the search field is emptied, the screen should reliably show the full conversation list with no leftover player results.

When the query text changes, a non-empty string goes to searchPlayers. An empty string clears mLastSearch and calls mAdapter.setPlayers(null). But a player request already in flight, held in mCurrentPlayersRequest, is probably still able to finish afterwards and push stale players back into the adapter. So on empty text I cancel that request and null the field before clearing the adapter. Whatever callback handles the request result still needs a look, to confirm it tolerates the cancellation.

The second problem is in the conversation query. One branch restarts the loader with a bundle. The other only updates the query and calls forceLoad when mLoader is non-null, so with no loader nothing refreshes at all. Instead of skipping, I initialize the loader with initLoader on MESSAGES_NOTIFICATIONS_CURSOR_TOKEN, cast it to CursorLoader, and then run the same update-and-forceLoad path. I keep this path rather than always calling restartLoader, so the existing behaviour stays unchanged whenever a loader is already there. Tests should pin down two things: clearing the text mid-search leaves no players in the adapter, and an update with no existing loader still produces a cursor load.